The photo screens' service listeners, including the price-info listener in QuantityAndSizeFragment, still implement the old photocommon PhotoProductCallback. They should all use the app-level service callback from app.photo.callback, so every photo request reports success and failure through one interface.

Today PriceInfoServiceListener in QuantityAndSizeFragment implements PhotoProductCallback, imported from the photocommon fragment package. The same type is used by the coupon and store-details callbacks in OrderInfoFragment and ApplyCouponFragment. It is also the return type of createCallback in the card stock activity. The Google Photos fragment uses it too, but with different method names: onRequestSuccess, and onRequestFailure taking an ErrorDTO. Keeping two callback shapes means listeners are split between two interfaces. So I am moving every listener to ServiceCallback, which has onSuccess and onFailure, the latter taking a PhotoServiceException.

In this file the change is only the import and the implements clause. The listener's existing method bodies probably already match onSuccess and onFailure, and I still need to confirm that. The Google Photos fragment needs its methods renamed and its failure parameter changed to PhotoServiceException. I should compile the project to catch any other implementors. A test should check that price info success and failure still reach this listener.